The built-in sound list is currently loaded by a separate SoundListLoader. Reading the shipped sound list should go through the XML parser we already use, so there is one loader to maintain. Tests and singleton resets should follow, and the same twelve entries should still load.

Right now SoundManager builds allSounds and soundsById from the list that SoundListLoader.getInstance().loadSoundEntries(context) returns. ZDXmlParser in com.obletix.help can already produce the same list of SoundEntry objects through getInstance().getSoundList(context). Keeping two paths to the same asset list invites drift. So I'm switching the SoundManager call to ZDXmlParser and dropping the SoundListLoader import. I'm not keeping SoundListLoader as a thin wrapper. That would leave a singleton that Host.resetSingletons still has to clear and that nothing really needs. The loop that builds Sound objects from each SoundEntry stays the same, since it only depends on the entry type.

Other places have to change with it. SoundListTest calls the loader directly and should call ZDXmlParser. The SoundEntry doc comment names its filler. Host.resetSingletons lists "app.sound.SoundListLoader" by name, so that entry has to go. Whether ZDXmlParser's own singleton state needs a reset between tests still needs a look. The test should pin down that twelve entries load and that the first has position 1, same as before.